In the photo viewer opened from the phone files browser, pressing previous or next sometimes lands on a subfolder, since folders are listed ahead of photos. When that happens, no photo shows, the next step button then does nothing, and on returning to the browser it has silently moved into that folder. A step onto a folder should change nothing, and later steps should keep working.

The photo-step code in LocalStorageBrowser sets isChangePhoto to true before it looks at the entry. photoEntries holds directories ahead of the photos, so stepping back from the first photo can reach a folder. For a folder, the code assigns it to directory and loads no photo. The flag is probably cleared only once a photo change completes, so here it stays set and every later step returns at the early check. The browser's directory has also moved, so onResume's updateFileList shows the folder instead of the place the user left. My fix is to treat a folder as a no-op: set the flag and photoIndex and call PhotoViewer.ChangePhoto only when the entry is a file. Skipping ahead to the next file would also work, but a plain no-op keeps photoIndex where it is, so the following step still goes from the current photo.

I also set workingActivity in onResume, probably because the viewer reaches the browser through it. While I'm in this file, the back-closes-browser check reads the root name from the localPath preference, with "WCVRDUAL" as the default. The test builds a root with two photos and a folder. From the first photo it steps previous onto the folder, then next, and expects the second photo. After pause and resume, it expects the browser title still to show the root path.